The generated OneTimePaymentBinding refers to its inner LinearLayout as contentLayout, but the base binding it extends now calls that field container. The class needs to match so it compiles against ScrollLinearBinding, and its comments should use the same name.

OneTimePaymentBinding passes its bindings to the ScrollLinearBinding super constructor. The LinearLayout in slot 1 and the NestedScrollView in slot 0 are among them. The constructor then clears the LinearLayout's tag through this.contentLayout. The static block's comment also says the include is placed under contentLayout. Field renames are being made across several related bindings. StepHeaderBinding2, SwitchableCardBinding and AutopayContainerBinding each move to a new field name. Here the LinearLayout field in ScrollLinearBinding is probably now called container, so the contentLayout reference no longer resolves.

The fix is narrow. I update the setTag(null) call to use container and the comment to say container. Slot numbers, the include setup with its array size of 3, and the contained oneTimePaymentBinding in slot 2 all stay as they are. I should still check whether any layout or base declaration elsewhere refers to contentLayout for this binding. A compile is the main test. A simple inflation test could also confirm that the container view's tag is cleared and the included binding is attached.